The settings header row binding does not match the androidx data binding library. Its constructor takes a component type with an unclear name, maps views through an unclear helper and tags the root with an unclear id. It also lacks a working invalidateAll. It should compile against the standard API and rebind fully when invalidated.

Today SettingsRowHeaderBindingImpl's constructor takes an e.l.e_2 component and maps its single view with B(bindingComponent, root, 1, null). It tags the root with e.l.j.a.dataBinding, sets dirtyFlags to 0x1L inside a synchronized block, and then probably requests a rebind. These names are unclear and do not line up with the library's ViewDataBinding. I will switch the parameter to DataBindingComponent and use mapBindings, passing null for the included-layouts argument since the layout has none. The root tag becomes androidx.databinding.library.R.id.dataBinding.

The sibling bindings are moving the same way, so I will follow their shape: the constructor marks 0x1L and calls requestRebind, and an invalidateAll override repeats that. There are no variables, so bit 0x1 is the only flag to restore, and it only marks the pending initial bind. Still to check: the rest of the body (hasPendingBindings, executeBindings) may refer to other unclear names. A test should confirm that the root carries the binding under the dataBinding id, that textView's tag is cleared, and that invalidateAll leaves dirtyFlags at 0x1L with a rebind scheduled.